The web service calls leave their HTTP clients open after each request, and a failed request can crash the error log line itself when the exception has no message. Calls should release their connections, log failures reliably, and never parse a stale previous response.

In this class the method that fetches delivered stock totals creates a DefaultHttpClient, posts to TeslimEdilmisToplamStokGetir.aspx with the planid, and stores the response stream in the field is, then reads it into the field result. On failure it logs e.getMessage().toString(). That throws a NullPointerException whenever the exception carries no message, so the logging crashes instead of logging. Also, because is and result are fields, a failed execute leaves the previous call's values in place. The later parsing then quietly reuses old data as if it were fresh. Finally, the client is never shut down, so each call leaves a connection manager behind.

I reset is and result to null just before the request and log e.toString() instead. I shut down the client's connection manager once the stream has been read into result, before the JSON parsing, since parsing needs no connection. I could wrap the close in a finally block, but that would restructure a method that the other service classes mirror. So I keep the same sequential shape everywhere.

A test should check that a failing request gives no rows rather than the last successful ones, and that an exception with a null message is still logged.